If show() runs again while banner dialogs from an earlier call are still open, the earlier dialogs are dropped from tracking. They can then no longer be found or closed through the shared list. Every banner dialog that is still open should stay tracked until it is dismissed.

Right now, once show() gets past its early return, it assigns shownDialogs to a fresh ArrayList<Dialog>. Any dialogs a previous call put in the list lose their only static reference, even though they may still be on screen. Anything that later walks the list to close banners would then miss them. The field comment says as much: it holds only the dialogs from the latest show() call. The smallest fix is to create the list only when it is null and otherwise append to the existing one. I update the comment to say the list holds the dialogs opened by show() and not yet dismissed. I don't dismiss the old banners before showing new ones, because that would change what the user sees.

This only holds if the dismissal path removes each dialog from shownDialogs and sets the field back to null once it is empty. Otherwise stale dialogs pile up, so that code still needs a look. The per-call isDimFin handling stays local to each call. A test should call show() twice with banners pending and check that both sets are in the list. After every dialog is dismissed, it should find the field null again.